Debug remote logs always go to the hard-coded ingest host, even when the app sets a custom base endpoint through GarsavanInitConfig's CUSTOM_DOMAIN. They should follow that setting and fall back to the usual host only when it is unset. Tests against a local backend stub depend on this.

Today DebugLogIngestClient takes its baseUrl as a constructor parameter whose default is an inline string literal. The parameter exists so runs and tests can aim the client at a local ingest service. Whatever builds the client probably never passes it, so reports land on the fixed host and never reach a stub. The wiring should read CUSTOM_DOMAIN and pass it in, falling back to the default when it is absent. That fallback needs the default value somewhere it can be referenced. Copying the literal would let the two drift, so I am lifting it into a companion constant and using it as the parameter default too.

I could make baseUrl nullable and resolve it inside the client instead. That hides the setting's source, though, and changes the signature that other callers use. The construction site, probably in the dependency container, still needs a look to wire the setting through. A test should pin down that, with CUSTOM_DOMAIN set to the stub, reports arrive under /v1/ingest/ on the stub. Without the setting, the default should stay unchanged.